The scheduler task ids for the start countdown and the per-player kick timers are stored in several places: extra fields on the command executor, the join listener and the start runnable. These copies are redundant and easy to get out of sync. Each task id should live only on the runnable that uses it.

In AllCommands the start command schedules the StartRunnable. It stores the returned id in an instance field, task, and then copies it into sr.task. StartRunnable declares task as public static, so sr.task already writes that static field, and the executor's own copy is a leftover that nothing else needs. I will drop the field and assign the scheduler result straight to StartRunnable.task. That matches how the runnable reads it, and it makes plain that there is one shared countdown id, not one per instance. Keeping the instance field would leave a second copy that could suggest the executor cancels the task itself.

The same cleanup belongs in GameJoinEvent, where kicktask and a second BukkitScheduler local only pass through to k.task. It also belongs in StartRunnable, where kicktask and an unused Player p can go. Behaviour should not change. A check should confirm that the countdown still cancels itself through StartRunnable.task, and that each KickRunnable still holds its own id.